The level-up analytics report sent when a new plane is unlocked probably records the wrong time-since-last-unlock, likely zero, because it can fire after that counter is reset. The report should carry the real elapsed seconds. The speed-buff count shown on the main scene should also refresh every second.

Right now MainScene listens for OnUnlockNewPlane and calls game.stageHelper.flyer.reportLevelUp() from that listener. In PlanePresenter the event is dispatched and then gameData.levelUpCostTime is set to 0. If the event is delivered late, or the listener runs after the reset, the report reads a counter that has already been cleared. I will move the reportLevelUp() call into PlanePresenter so it runs right after the dispatch and before levelUpCostTime is reset. I will add a comment there explaining the ordering, and drop the MainScene listener so the report is not sent twice. I prefer this to making the event synchronous, because other listeners might rely on how events are delivered. While I am in that method, I will move taskPresenter.refreshView() after the SDK task calls.

In the same registration block, the OnSecondTick handler currently only runs checkLuckyStar. I will turn it into a lambda that also calls controller.refreshSpeedCount(), so the speed count refreshes every second. Tests should check that one unlock produces exactly one level-up report, that it carries the elapsed seconds from before the reset, and that the speed count updates on each tick.